Every Robolectric test class repeats the same setup: an @Before method that builds an AppHost and resets the game server stub, and sometimes billing state too. Polling and sign-up helpers are spread around a Steps class. This is easy to get wrong when a new test forgets a reset. Each test should start from clean stub state without writing that ceremony, and its waits should say what they wait for, so failures are readable.

Right now CompetitiveGamePlayTest keeps a mutable AppHost field and fills it in a setUp method that also calls GameServerStub.reset(). Its no-response test waits with Steps.until(host, condition, 60000). That call carries no description, so a timeout says nothing about what never happened. Other test classes repeat the same @Before block, and LeaderBoardTest and QuitTest add BillingClient.resetTestState(). That duplication is the real problem. I want building an AppHost to reset that state itself, which probably means the AppHost constructor has to do it. Then each test class can just declare a final field initialised inline. JUnit makes a new instance per test method, so the reset still runs before every test. I still need to confirm the constructor covers everything the old setUp methods reset, billing included.

The wait moves to host.runUntil with a label, "the no-response notice", plus the same 60000 timeout and the same dialog-text condition. Only the failure message gets better. The same change has to be made in the other test classes: sign-up, fresh names, text reads and settle all move onto AppHost. The existing assertions should stay as they are. They check the same behaviour as before, now that the explicit resets are gone.